The map's location info window does not build cleanly: its base InfoWindow is imported from a bare package rather than from osmdroid, whose MapView it is used with. Callers also have to pass a date, description and workplace name even when a marker has none. It should build against osmdroid, and those details should be optional.

MapInfoWindow extends InfoWindow, built with R.layout.map_location_custom_info_view and an org.osmdroid MapView. Its import points at a plain infowindow package, and it is unclear what that package is. The osmdroid class org.osmdroid.views.overlay.infowindow.InfoWindow takes the same layout id and MapView constructor, so I switch the import to it rather than keep or recreate a local base class. I still need to check that the class's overrides, probably onOpen and onClose, match osmdroid's signatures.

The date, description and workplaceName parameters are already nullable String?. Giving them null defaults lets a caller that has only a name skip them. The name stays required. Existing positional calls still compile. A caller that wants showDetail or onDetail without the middle values has to use named arguments. I should check every call site.

A test should build the window with only mapView and name, open it, and confirm the rows for the missing fields do not show. That probably depends on how setVisible treats null.